The catch-up HTTP client logs every request and response in full, and the external timeshift path logs the complete stream URL, which carries the user's credentials. These are written to logcat on every build. Full request and URL details should stay out of normal logs and appear only when debug logging is deliberately switched on.

Today the HttpLoggingInterceptor in CatchupRepository is set to Level.BODY with no condition, so every catch-up request and response, headers and bodies included, goes to logcat under the "CatchupHTTP" tag. The external timeshift path also logs the full URL from ExternalSource.timeshiftURL. That URL is built from creds, so the credentials probably end up in the log text.

For the interceptor, I gate the level on Log.isLoggable("CatchupHTTP", Log.DEBUG). When that is true it uses BODY, otherwise NONE. The same tag is already used in the interceptor's Log.d, so a developer can still turn on full traces with setprop and keep the existing setup. I prefer this over checking BuildConfig.DEBUG because it needs no build-type plumbing and it still works on a release device. The level is chosen once, when the interceptor is built. A tag change made after that probably won't take effect until the client is built again. For the timeshift line, I drop the URL from the message and keep durMin, which is enough for diagnosis. A check should confirm that the level is NONE when the tag is not loggable, and that the timeshift log line no longer contains the URL.